Pages and helpers that extend the base activity use names it does not offer. They expect `handler` and `mainHandler`, an `onBackPressListener` whose `onBackPress()` consumes the back press, `showLoading`/`dismissLoading`, `hideKeyboard`, `setStatusBarColor`, and hooks such as `onConnectionChange` and `onDeviceSerialReceived`. They also pass the device model type, not the old one. Because of this the project does not build against the base class.

The status-bar default helper also ignores the colour a page passes and always uses bg_common. Pages also need a simple non-cancellable loading indicator, and it must not outlive the activity.

Today DonnerActivity keeps its main-thread handler in `messageHandler` and its back hook in `backInterceptor` with `canHandleBack()`. It exposes the result launcher as a raw `ActivityResultRegistry$a`. Its device hooks take `ConnectedDevice`, and the names are `onOnlineChanged`, `onMessageReceived` and `onDhtConfigChanged`. The callers expect `handler`/`mainHandler`, `OnBackPressListener.onBackPress()`, `RantionDevice` and `DeviceManager.INSTANCE`. So the fix is mostly aligning names and types, not changing behaviour.

Where two caller names exist for one thing, I keep both and make them the same. `mainHandler` is assigned the same `MessageHandler` as `handler` in onCreate, and both are nulled in onDestroy. `onConnectionChanged` forwards to `onConnectionChange`, because per its comment MainActivity overrides the latter. `setStatusBarColor`, `setStatusBarColorRes` and `applyPageColor` all go through `applyStatusBar`. `dismissProgress` delegates to the new `dismissLoading`, and `hideKeyboard` to the existing `hideKeyboards`. I prefer these thin aliases to a single renamed method, because renaming would break whichever group of callers uses the other name.

One trap: the anonymous ServerListener has its own `onConnectionChanged` with the same signature. An unqualified call inside it would recurse into itself. It has to call `DonnerActivity.this.onConnectionChanged`. The DhtS300 hook becomes an `onConfigChanged` overload next to the JaltavikConfigT one, and overload resolution picks it by the argument type. The launcher becomes a typed `ActivityResultLauncher<Intent>`, which matches `ResultContract` extending `ActivityResultContract<Intent, ActivityResult>`, so the cast goes away.

`initStatusBar$default` currently throws away `colorId` and always applies bg_common. Per its comment it follows Kotlin's default-argument form. So bit 0 of the mask means the colour was left out, and only then should bg_common replace it. Otherwise the passed colour is applied. `setStatusBarColor$default` shares that logic. For the loading indicator I use a plain `Dialog` with the DonnerDialog style, a `ProgressBar` as content, and `setCancelable(false)`. It is created lazily and shown only if not already showing. `showLoading` returns early when the activity is finishing or destroyed, to avoid attaching a window to a dead activity. onDestroy calls `dismissLoading` so the dialog cannot leak past the activity. BundleUtils reaches these methods only when the activity is a DonnerActivity.

The child walk in `hideKeyboardsIn` switches to `ViewGroupKt.getChildren`, which gives a typed `Iterator<View>` and removes the casts. Outside this class, the `BackInterceptor` implementers need moving to `OnBackPressListener`. Subclasses that override the old hook names also need updating, or their overrides will silently stop being called. All of that still needs a search across the pages. `INIT_FLAG` keeps the value 0 under its new name.

Tests should check the following:
- `initStatusBar$default` with mask bit 0 set applies bg_common; with it clear, it applies the given colour.
- A listener's `onConnectionChanged` reaches an overridden `onConnectionChange` without recursing.
- The DhtS300 config reaches the right overload.
- An `onBackPressListener` returning true consumes both onBackPressed and key code 4.
- `showLoading` called twice leaves one showing dialog, and it does nothing once the activity is finishing.
- onDestroy leaves `handler`, `mainHandler` and the listener null, removes `eventListener` from `DeviceManager.listeners`, and dismisses the loading dialog.